The BLE connection state in WJVariables.mState is set and tested using bare numbers (20 for connected, 21 for disconnected) in several places. These magic values are hard to read and easy to mistype. Each writer and reader should use named connection-state values so they cannot drift apart.

Right now bleService's onConnectionStateChange writes 20 into WJVariables.mState when the UART profile connects. On disconnect it writes 21 just before calling WJVariables.mService.close(), because close() clears mService. The disconnect routines in wjOBU then spin, sleeping 1000 ms per pass, while mState == 20. Nothing ties the 20 here to the 20 there except convention. The log strings already speak of "UART_PROFILE_CONNECTED", so the intent is clear, but the code never says it.

I'll give WJVariables named constants for connected and disconnected and use them in bleService and in both wjOBU wait loops. That is better than an enum for now, since mState is a shared int and other code may still compare against it. The values must stay 20 and 21 so behaviour doesn't change. Any other readers of mState still need a look so none keeps a bare literal. A test should check that the constants equal 20 and 21, and that the disconnect wait loop still exits once the state becomes disconnected.